On the remote-control screen, the background does not reliably fill the whole screen. When the content is shorter than the display, the area under the controls is left bare. The rows of controls, such as Front, Left/Stop/Right and Back, should also look centred across the screen width. On the mode screen, every part the user picks from must sit fully on screen so it can be reached.

Today the remote screen puts a LinearLayout column inside a ScrollView. It centres its children horizontally and carries a BitmapDrawable background. The test only checks that the parent is a ScrollView. Because the ScrollView does not stretch its child, the column is probably only as tall as its content, and the background stops there. The fix I want is for the ScrollView to fill its viewport. That keeps scrolling on small screens and stretches the column on tall ones, which I prefer to dropping the ScrollView or moving the background onto the ScrollView itself. Where the layout is built probably still needs a look.

The test should assert isFillViewport() on the ScrollView. It should also idle the main looper so layout actually runs, then check each row's visible span. For a LinearLayout row, that span runs from its first child's left edge to its last child's right edge. The gap on the left should equal the gap on the right within one pixel, which allows for rounding. Empty rows make the span arithmetic fragile, so I need to check that they still lay out sensibly. In the mode screen's test, after idling, automatic, Label1 and manual should each have a positive height and sit between the top and the column's height in window coordinates.